Tidy two small spots in the coverage fragment. The text-change callback names its last parameter `s`, which tells the reader nothing. The `backup` helper parses into a throwaway local before doubling it. Both should read more plainly, with no change in behaviour.

The `onTextChange(EditText editText, String errorToast, String s)` override takes the changed text as `s`. The part of the body I can see reads the field directly through `etTerminalnb.getText()` and never uses the parameter. Renaming it to `text` says what it holds. It is a parameter of an override, so the rename does not affect callers or the interface. I still need to check the rest of the method body for uses of `s` and rename those too. Otherwise it will not compile.

In `backup`, the value goes into `temp` and is then multiplied and turned into a string. Returning `Integer.parseInt(str) * 2 + ""` in one expression behaves the same. It still throws NumberFormatException on non-numeric input, as its comment says, and doubling still wraps on overflow. If there is a test, it should check that "6" gives "12" and that bad input still throws.